The data-binding classes for several screens are hard to read. `setVariable` takes parameters named `n` and `o`, marked `final` for no reason. Tag clearing also uses a redundant `(Object)null` cast. I want readable, conventional signatures and calls, with behaviour unchanged, so these bindings are easier to maintain and review.

In this binding class, `setVariable(int n, @Nullable final Object o)` switches on `n`. For id 1 it casts `o` to `BaseViewModel` and passes it to `setViewModel`, returning true. Every other id returns false. The constructor clears the root `LinearLayout` tag with `setTag((Object)null)`. None of this is wrong, but the parameter names say nothing. The `final` is noise on an override, and the cast is unneeded because a bare `null` argument is unambiguous for `setTag(Object)`. I'll rename the parameters to `variableId` and `variable`, drop `final`, and pass plain `null`.

This is purely cosmetic, so the switch order, the accepted id, the cast target and the return values stay exactly as they are. The same cleanup applies to the sibling bindings so they stay consistent, including the one whose `setVariable` always returns false, and those that clear tags on several views. A test should confirm that id 1 still sets the view model and returns true, that other ids return false, and that the root view's tag is still null after construction.